The schedule screens misbehave when the user moves around quickly. If a talks page is detached and reattached, the loading dialog stays up and the page doesn't show its talks again. Removing a favourite whose stored group was edited in the meantime can crash. Leaving a category or talks screen before its background load finishes can crash, and closed screens keep reacting to later favourite changes, starting fetches for screens nobody sees. Returning to a page should show its talks, these removals should work, and closed screens should stay quiet. The regression tests should cover all three cases.

The favourites listener in `ScheduleListFragment` is built in `@AfterViews` on `40/user_schedule/<userId>` and is never removed. Once the fragment's view or its activity is gone, favourite changes still reach the listener, and each later change can start work for a screen that is no longer visible. The detail screen has the same problem with its own listener. For the list fragment I will keep the reference and the listener in fields and remove the listener in `onDestroyView`, so its lifetime matches the view that set it up. For `SessionDetailsActivity` I will remove it in `onDestroy`. Removing the listener is better than checking for a dead host inside each callback, because a detached listener still does the fetch and only drops the result, and the fetch is exactly the extra work the test has to catch.

The view-recreation path shows a `ProgressDialog` and then, when venues are already loaded, only calls `invalidateViews()`. Nothing in that branch dismisses the dialog or fills the new list. A detached and reattached page therefore keeps a spinner over an empty list. Rendering the cached venues into the new list fixes both problems, and this probably goes through the same rendering routine the fetch path already uses to close the dialog, so it is worth confirming that the routine really does dismiss it.

`onChildRemoved` calls `favoriteIds.remove(favoriteIds.indexOf(id))`. When the group's content changed after it was added, the change callback ignores the edit, so the removed snapshot holds an id that was never added. `indexOf` then returns -1, and `remove(-1)` throws. Switching to `remove(Object)` drops one matching occurrence and skips unknown ids. It also avoids the index-versus-object overload trap, since the ids are Strings. The list can still be out of step with the server after such an edit. That is a separate issue that still needs a look, and this fix does not hide it.

`fetchSchedule` is `@Background` and calls `getActivity().getIntent()`. If the host is destroyed before the job runs, `getActivity()` returns null and the job crashes on a worker thread. I will read the activity once into a local, check it for null, and fall back to any `categoryId` already set. The detail screen's `remember()` has a similar hole: a tap before the session loads dereferences a null `session`. An early return fits better there than a dialog, because there is nothing to remind the user of yet.

In `ScheduleCategoryActivityTest` I want three cases. The first detaches and reattaches the first pager fragment, found by its `android:switcher` tag. It then asserts that the latest dialog is not showing and that the expanded list lists the category's two talk titles. The second favourites 511, rewrites that group's entry under `again` to "506", unfavourites 511, and waits for the tag on the fourth child to turn invisible. The third holds `BackgroundExecutor` jobs while building a second category screen and a talks screen. It runs those jobs late on another thread, destroys both screens, and idles the main looper. That first part must not crash.

The third test then captures the executor again, favourites 506, and asserts that exactly one background job was queued, which should belong to the screen still open. The executor swap sits in a `finally` so that a failure cannot leave later tests with a dead executor. The detail-screen test uses the same holding approach. It asserts that no alert dialog appears before the talk loads, and that the reminder dialog, titled "Lembrete para:", appears once the talk has loaded.